The share action in the settings click handler is hard to read because its local variables have meaningless numbered names (context2, intent2). Anyone reviewing how the app's share message and store link are put together has to decode these names first. The variables should have descriptive names, and what the share button does should stay exactly as it is now.

Case 2 of SettingsClickListener's onClick does the sharing. It takes the SettingsApplicationActivity from activity.activity and builds an ACTION_SEND intent of type text/plain. The subject and body are filled from the app_name string, and the body also holds a Play Store link built from getPackageName(). It then starts a chooser titled "Share via", and any exception is swallowed. The only problem is naming. "context2" is really the settings screen, and "intent2" is the share intent, so I'm renaming them to screen and shareIntent. Both names are local to the try block and the case, so nothing outside the case depends on them.

I'm leaving everything else alone: the literal action and extra keys, the message text, the chooser title and the empty catch. Changing any of those would mean changing behaviour, and that belongs in a separate change. The same kind of cleanup is going into other screens, and there screen is already used for the activity pulled from a holder, so using it here keeps things consistent. A test, if one is added, should check that the chooser gets a text/plain SEND intent. That intent's subject and text should contain the app name, and the text should contain the package-based store URL, the same as before the rename.